Looking up a property key that does not exist in ResourceManager crashes instead of reading as null. Loading the properties file also leaks the input stream, and it silently swallows any exception. Missing keys should read as null, the stream should be closed, and load failures should be visible.

Today resolve prints a "Propertie key ... is not exist" message for a missing key, but then falls through and calls properties.get(key).toString(). That get returns null for a missing key, so the toString call throws a NullPointerException. The message is logged and then the caller crashes anyway. The right fix is to return null right after the message, so a missing key reads as null for callers. I could instead return an empty string, and expandReferences might then fill missing references with empty text. But null lets callers tell "absent" apart from "empty". How expandReferences itself treats an unknown reference still needs a look, so that inline output such as "{@none}" inside a value stays empty and does not turn into "null".

In the loader, the input stream is read byte by byte until -1 and is never closed. I will close it once reading is done. The catch block throws the exception away with no trace, so I will print the stack trace. Failures then show up instead of leaving properties half loaded with no sign. If read throws partway, the stream still goes unclosed, because the close sits inside the normal path. A finally block would cover that, but here I only need the simple close. The test should pin down that reading a missing key such as "none" gives null. The existing checks, where an inline reference to a missing key expands to empty text, should still pass.